The environment type in app.weblinks carries a stray numeric suffix, Environment2, and every consumer has to spell it that way. We want the type referred to by its plain name, Environment, everywhere it is injected: presenters, routers, interceptors, modules and generated factories. That way the naming reads cleanly and stays consistent across the codebase.

MapInfoPresenterFactory imports app.weblinks.Environment2 and threads it through three places. The first is the Provider3 field. The second is the create companion function, and the third is newInstance, which takes a Lazy of it and passes it on to MapInfoPresenter. The factory's behaviour is fine: it resolves the activity eagerly and wraps the environment lazily. The only issue is the type name. Because the type itself is being renamed to Environment, this factory won't compile until its references follow. I'm keeping every signature identical apart from that type argument, so the eager-versus-lazy handling and the aliases Factory2, Providers and Provider3 stay as they are.

The same rename has to reach every injection site, including MapInfoPresenter's constructor, UrlRouter and its factory, the OkHttp interceptors, CowConnectionManager and the Dagger modules providing Retrofit and the API clients. I still need a project-wide search for any remaining Environment2 reference, and for an existing unrelated Environment type that could clash on import. There is no new behaviour to test. A full build plus the existing presenter test, checking that the environment is still read lazily, should be enough to confirm the wiring.